ResponseCallback fails to build: both constructors assign fields before calling super(). The sport-types response is also handled incompletely, because the playgrounds presenter gets only the count and never the list itself. It should build, and the presenter should hold the received list.

Both ResponseCallback constructors set kind, target and argument and only then call super(). Java rejects that, because the superclass call must come first. I am moving super() to the top of each constructor. The assignments do not depend on anything the BaseSubscriber constructor does, so reordering them is harmless. The kind-1 shortcut keeps allowing a null query, since nothing reads it during construction.

In the sport-types branch, the SportTypeSelector call still uses applyFilter. FilterActivity now calls the same operation on FilterActionHandler as i, so the selector's method probably carries that name too. I will point the call at it and check the selector class to confirm. That call still happens only when target is non-null.

The presenter currently records only data.size() through setSportTypesCount. I am handing it the full list as well, before getView().showAllSportyTypes(data), so it is stored by the time the view shows it. A test should check that the presenter holds the same list whose size it reports, both with a LocalFilter target and with a null target.